In the FatDoctoC entity, the MDF-e emitter type and the gross-weight unit of measure are plain fields: a String for the emitter type and a BigDecimal for the weight unit. Callers have to translate these by hand into the fiscal library's MDF-e enums, and invalid values can be stored. Both fields should be typed as those library enums, as other entities are being converted to library enums too.

Right now FatDoctoC holds mdfeTipoEmitente as a String and mdfeUnPesoBrutoCarga as a BigDecimal. The weight unit being numeric is odd, because it is a code, not a quantity. The fincatto library already has MDFTipoEmitente and MDFUnidadeMedidaPesoBrutoCarga, and code that builds the MDF-e probably converts to these by hand. Other entities in this effort are moving to library enums. Some use @Enumerated(EnumType.STRING), such as FatDoctoI and FatProduto. Others use a custom converter where the stored value differs from the constant name, such as DFAmbiente and NFModalidadeFrete.

For these two columns I'm choosing EnumType.STRING. It only works if the stored values match the enum constant names. If the columns actually hold numeric codes, loading fails and I'd need converters like the ones for DFAmbiente instead. I still need to check the column types and existing data, especially the numeric mdfe_un_pesobrutocarga column, which likely needs a migration. Every getter and setter caller, including form bindings and the MDF-e builder, must be updated. A test should round-trip both fields through persistence and cover null values.